The declarerGlobale overrides each name their incoming parameter array differently, for example posit_, retour, nE, npValeur and parrSuperGlobales. Some of these names are misleading and make the windows harder to read and compare. Each override should take a clearly named parameter array, called the same way across all windows, without changing behaviour.

In this internal window, declarerGlobale receives the array as posit_. It passes that array to super.declarerGlobale with 1, 1, and then takes element 0 into vWD_gnParam_NumEnreg when the array is non-null and non-empty. Otherwise the field is null. The value then goes through WDParametre.traiterParametre and is registered as "gnParam_NumEnreg". The name posit_ says nothing about what the array is. The other windows use equally arbitrary names, and retour even suggests a return value. I am choosing aWDParametresEntree and using it in every override so they all read the same. Local names that are just as unclear, such as vttest and pNomBtnX, get the same kind of cleanup where they occur.

This is a pure rename, so the null and empty guard, the index-0 read and the traiterParametre call all stay exactly as they are. The comments that mention the parameter by name need updating too, or they will point to a name that no longer exists. Because nothing changes in behaviour, no new test is needed. An existing check would only need to confirm that a missing or empty array still leaves gnParam_NumEnreg processed from null, and that the first element is still taken when one is passed.